The game canvas can crash when input arrives at the wrong moment. If the game is paused and no scene is loaded yet, a key press, key release or screen tap tries to resume a missing scene and fails. A key-repeat tick can also fire a press for a key whose release has just arrived. Errors thrown while a scene handles a key release are silently swallowed, which hides bugs. Input should be handled without crashing, and such errors should be visible.

Right now keyPressed, keyReleased and pointerPressed each start by checking paused. If it is set, they clear it and call currentScene.onResume() before returning. The null check on currentScene comes only after that early return, so a paused canvas with no scene throws a NullPointerException on the first input. The fix is to guard the onResume call with a null check in all three handlers. Clearing paused and returning stay as they are. Reordering the checks would also avoid the crash, but then an input arriving with no scene would no longer unpause the canvas, so I keep the order and only guard the call.

The repeat logic in the run loop reads canvas.lastKey twice: once to compare with -111 and again when it calls keyPressed. A key release on the event thread can reset lastKey to -111 in between, so the loop can call keyPressed(-111), a key that does not exist. I'll read lastKey once into a local and use that value for both the test and the call. That way the pair agrees even if a release happens in between. The repeat count clamping to 2 stays the same.

The empty catch around onKeyReleased hides real faults in scene code. Printing the stack trace costs little and makes them visible. Tests should cover input on a paused canvas with currentScene null, checking that paused is cleared and nothing throws. A repeat that races with a release should never deliver -111 to keyPressed, though that timing is hard to reproduce in a test.